Callbacks across the UI code are typed with several custom single-method callback interfaces: Callback0, Callback1 and OverlayMode. Kotlin lambdas, function references and the Java helpers that expect plain function types do not fit them directly. Call sites end up wrapping lambdas in SAM constructors or anonymous objects just to pass them along. I want callbacks throughout to use Kotlin's standard function types, so any lambda or function value can be passed as-is. The helpers and composables should behave exactly as before.

Right now ConsumeTarget implements Callback0, and DhGroupFactory implements Callback1. The restarter classes DeviceTokenSetupRestarter and MainScreenRestarter hold fields like onExit, onReload and secondaryAction as Callback0 and pass them straight back into ComposeHelpers.DeviceTokenSetup and ComposeHelpers.MainScreen. All of these are single-method shapes: invoke() returning Any?, and invoke(Any?) returning Any?. They duplicate () -> Any? and (Any?) -> Any?. Because they are separate nominal types, a plain lambda can't be handed over without a wrapper. Elsewhere that shows up as Callback1 { … } constructors, object : Callback1 blocks and OverlayMode { … } wrappers. It also makes PlainAction implement three interfaces at once.

My plan is to change the supertypes and field types here to the function types themselves. ConsumeTarget becomes () -> Any?, and DhGroupFactory becomes (Any?) -> Any?. The restarter fields become () -> Any?. The invoke bodies don't change, so the runtime behaviour is the same. I could keep the interfaces and make them extend the function types, but that keeps the duplicate names alive and still forces casts wherever Java code wants a Function0 or Function1. Dropping them is cleaner.

Every consumer has to move with this. That includes the ComposeHelpers signatures (wrapWithCallback, CatalogSearchScreen, and whatever DeviceTokenSetup and MainScreen take). It also includes the casts on remembered function refs, TwoPaneLambda's capture casts, DetailsBeside, MainContentLambda and PlayerScreen. DhGroupFactory is passed to an initializer API typed on Function1, so it should now fit directly. I still need to check that nothing else implements or checks against the old interfaces. A quick test should confirm two things: ConsumeTarget still clears sourceState and returns Unit, and DhGroupFactory still builds the same object for each kind.